The weighted layout modifiers in these screens are built with `WeightElement`. The weight calls should use the Compose foundation layout's own weight element, so that the weighted panels, rows and titles still fill the space left in their column or row.

In ScreenContent2 the clipped panel modifier is `fillWidth.then(new WeightElement(1.0F, true))`, then clipped to `shape`. The same construction shows up in ScreenContentLayout, DeckOutputCardContent, ControlDashboardCard2, DeckComposable and MotionDashboardContent. None of these files imports `WeightElement`, so it probably resolves inside `app.core` rather than to the foundation layout element. If the parent Column or Row measure policy does not recognise that element as weight data, the weight may be ignored. I want every call site to build the element from `androidx.compose.foundation.layout`, with the same weight and fill arguments.

I will only change the class name and add the import. The weight value, the `true` fill flag, the "must be greater than zero" check and the clip stay as they are. A wrapper or shim is possible, but it is not needed here. Other files probably need the same change, and once no callers remain the local `WeightElement` probably needs checking. A test should show that a weighted child takes the height remaining after its siblings.